The announcement tile fragment uses the local names endTime1 and startTime1 for the announcement's parsed end and start times. They sit right next to the outer endTime and startTime used for the visibility check, so the two pairs are easy to confuse. The timer logic should read clearly without anyone changing how it behaves, so later edits don't mix up which times gate visibility and which drive the timer.

Inside ActiveAnnouncementTileFragment, once the outer endTime and startTime show that now is in the window, the code makes the view visible. It then parses the announcement's own endTime and startTime with DateTimeUtils.parseLocalDateTime and isoWithOffsetIdFormatter, storing them as endTime1 and startTime1. The end value goes into AnnouncementTimerTask. The start value, converted with ZoneOffset.UTC to epoch milliseconds, becomes the first run date, and the timer repeats every 6 seconds. A timer is created only when announcementTimer is null. The numeric suffix says nothing about what these values are, and it shadows the outer pair closely.

I'll rename them to announcementEnd and announcementStart and update their three uses: the null check, the timerTask construction and the schedule call. I'm renaming rather than reusing the outer variables because I can't confirm here that they always hold the same values as the announcement fields, so folding them together could change behaviour. Parsing, the null guard, the single-timer rule and the period all stay exactly as they are. A pure rename needs no new test. Any existing test on scheduling should still pass unchanged: the first run at the announcement start, a 6-second period, and no second timer on later emissions. The tab mediator lambda in PointsHistoryFragment gets the same kind of cleanup.